The camera blush panel still casts its selected pattern to the pattern item type nested in the standalone pattern adapter. Elsewhere in the makeup panels, including the consultation panels and the lipstick panel, pattern items are now referred to through the shared base list adapter. This panel should use that same shared pattern item type. The goal is one consistent way to read the selected pattern across panels, so the old adapter's nested type can be retired without this panel breaking. Apply, preview, and data building should behave exactly as they do now.

Today CameraBlushPanel reads the current selection from two adapters. It takes paletteAdapter's selected item as ColorAdapter.PaletteItem and patternAdapter's selected item as PatternAdapter.PatternItem. It then pulls a sku id, an SkuUnit.Palette or a ColorPrimitive from the palette item, and a sku id, an SkuUnit.Pattern or a PatternData from the pattern item. The pattern cast happens in four places: the path that builds the color and pattern sku ids, onApply, the completable returned just above buildEditCenter, and buildEditCenter itself. All four depend on PatternAdapter being imported and on its nested PatternItem type.

The need comes from the surrounding panels. FaceContourConsultationPanel, EyeContactConsultationPanel and LipstickPanel2 are moving their pattern casts to BaseFragmentListAdapter.PatternItem, and the consultation panels are dropping their PatternAdapter import. Once pattern items are described by the shared base adapter, the blush panel is one of the remaining places still tied to the standalone adapter's nested type. It has to follow, or it stops compiling as soon as that type goes away. It may also fail at runtime if the adapter starts handing out the shared item type.

My plan is a mechanical swap in this file. I replace the PatternAdapter import with BaseFragmentListAdapter and retarget each PatternItem cast, leaving the surrounding logic alone. The other route would be to keep PatternAdapter.PatternItem as a subclass or alias of the shared type so this panel doesn't need edits. That leaves two names for one concept, which is what the other panels are moving away from, so I won't do it. I keep the ColorAdapter.PaletteItem casts untouched. The consultation panels cast palettes to BaseFragmentListAdapter.ColorItem, but the blush panel needs getPalette() and getSkuId() from PaletteItem, and that is a separate concern.

The new type has to offer everything this panel calls on the pattern item: getSkuId() and getPattern(), with getPattern() returning the SkuUnit.Pattern whose getPatternData() is cast to YMKPrimitiveData.PatternData. I still need to confirm in BaseFragmentListAdapter that PatternItem exposes getSkuId(). The other panels only show getId() and getPattern(). I also need to confirm the pattern adapter used by CameraPatternPalettePanel actually produces BaseFragmentListAdapter.PatternItem instances, otherwise these casts fail at runtime rather than at compile time.

Edge cases stay as they are. The code still assumes both adapters have a selection; the inline comment says so and nothing here adds a null or -1 guard. A missing detected color still clears the selection and returns a failed future. Beyond this file I still need to check for any remaining references to PatternAdapter.PatternItem, in other camera panels or in CameraPatternPalettePanel itself. Each of them needs the same retargeting before the old nested type can go.

For testing, the project should first build with the old nested type gone. Then a blush session should pin down that selecting a palette and a pattern yields the same color and pattern sku ids as before. onApply should still resolve the same SkuUnit.Palette and SkuUnit.Pattern. buildEditCenter should still produce a record carrying that pattern's PatternData. A run that switches patterns in the blush panel should raise no ClassCastException.